The list panel used in the edit screens extends the UI framework's list and overrides its pointer and drag-speed hooks, but it does so through short, unclear names (ab, q, M(), s(), ar().ay(), and the like) rather than the framework's public API. Other classes in the same screens, and the test driver, do the same. This makes the code hard to read, review and build against the standard framework. The panel should use the framework's ordinary class and method names, with exactly the same behaviour: taps and drags on list tiles must keep working as they do now.

Today the panel subclasses the framework list (ab) and sets its item gap to zero in the constructor. Its drag speed is half of the display's drag speed. On press and release it subtracts the parent's absolute x and y from the incoming coordinates. It passes the shifted point to super, then asks the TileRenderer for the component at that point and, if there is one, forwards the same event to it. Nothing in that logic is wrong. The trouble is that every call goes through names like x(0), q.c().c(horizontal), M(), s(...), b(...) and a(...), so a reader has to guess that these mean setItemGap, Display.getInstance().getDragSpeed, getRenderer, getComponentAt, pointerReleased and pointerPressed.

I will keep the body as it is and swap each name for its public equivalent: List, Display, getParent().getAbsoluteX()/getAbsoluteY(), and the pointer and drag-speed methods. I am not reworking the event forwarding. That would risk changing how taps reach tiles, and the goal here is only readability. The @Override annotations help me check the work: if a new name does not match a real framework method, the build fails instead of silently adding an unused method.

This cannot be done in one file. ObjectListPanel builds an OffsetEventPanel<Container> and calls setOrientation, setItemGap, setFireOnClick and similar methods on it. ItemList and the test AppDriver use the same framework types. TileRenderer probably needs its component lookup exposed as getComponentAt so these casts still compile. A test that drives the UI through AppDriver should press and release on a list row and confirm the tile's inner component receives the event at the shifted position. It should also check that the drag speed stays at half the display value.